The approval-form screens are hard to read because their local variables have throwaway names. In the seal-making screen there is `file1` where only one file exists, `ss` for the flow-name menu, and `publicFiles2` where there is no first list. The overtime, offline-work and submission screens have the same kind of names, such as `staffVos`, `sss`, `i` for an upload type and `file2`. I want each variable named for what it holds, and the same thing named the same way on every screen. Nothing the user sees or the server receives should change. Clearer names make these copy-paste screens safer to maintain and easier to compare.

The seal-making activity has three spots with confusing names. In the camera result branch (request code 1999), the chosen photo's uri becomes a `File` called `file1`. That file is compressed into `newFile`, checked for null, and passed to `uploadpic(newFile, 2, 1, 1)`. There is no second file, so the "1" suggests something that isn't there. In the flow picker, an array `ss` collects each `getFlowName()` from `approvalMainTableVoBaseJson.data.getFlowVos()` and is handed to `BottomMenu.show`. When the form is built, `publicFiles2` first receives one `PublicFile` per `imageurls` entry with type "2", then one per `fileUrls` entry with type "1", and is finally set on `approvalMainTableDto`. There is no `publicFiles1` anywhere, so the suffix only misleads.

The problem is readability and consistency, not behaviour. These activities were clearly built from one template. The overtime and offline-work screens have the same flow picker, using `sss` in one and `ss` in the other. Upload code elsewhere uses `i` for the upload kind and `file2` for compressed files. I want one name per concept across all of them: `file` for the single picked file, `strings` for the menu labels, `publicFiles` for the outgoing attachment list. In the sibling screens that means `staffVo` for a single `StaffVo`, `hasfile` for the attachment-present flag, `type` for the 2-or-1 upload kind, and `compressFiles` for the compressed batch. I'm doing it as a straight rename, not pulling the flow picker or attachment building into a shared helper, even though the duplication invites that. A shared helper changes structure and needs its own review. A rename keeps every statement and its order exactly as it is.

The main risk with a rename is capture or shadowing. Before I choose `file` and `publicFiles` in this activity, I need to confirm it has no field with either name. A local with the same name would quietly shadow the field in that method, and any later use meant for the field would hit the local. The same check applies to `staffVo` and `type` in the other activities. I also want the Javadoc and inline comments that mention the old names, like the `staffVos` note in the overtime screen and the "i is the upload kind" comment in the offline-work screen, to use the new names so they don't go stale.

Everything else stays identical: the suffix taken from the text after the last dot of each URL, the type strings "2" and "1", the `flowsindex = index` assignment in the menu callback, and the upload arguments. I won't bundle any logic fixes into this work. Mixing the two would make it harder to confirm the rename is purely mechanical.

For verification, a successful compile plus a behavioural check is enough. The attachment list sent with a seal request should hold the image entries first, typed "2", followed by the file entries, typed "1". Each suffix should equal "." plus the text after the last dot of its URL. The flow menu should list flow names in the order `getFlowVos()` returns them. These are the same results as today.